The drop-model settings fragment passes messages between its callbacks and its handlers using bare numbers: 1, 2 and 3 for board, mould and inclinometer updates, and 1 and 2 again for the left and right pile selections from the pile library. The code only works because comments promise that these numbers equal existing named constants. If a constant changes, the sender and receiver silently drift apart and updates get lost or misrouted. Senders and receivers should refer to the same named values, so the link is enforced by the code and not by comments.

Today the board, mould and inclinometer listeners (trackNotify, mouldTrackNotify and notifyAngle) build a Message and set msg.what to 1, 2 or 3. The handler's handleMessage switches on the same literals. A comment above the switch says these are the values of BOARD, MOULD and INCLINATION and must match what the bind methods send. In the same way, onActivityResult sets msg.what to 1 for REQUESTPILELIBRARY and 2 for REQUESTPILELIBRARYRIGHT. Its comment says the numbers are reused as msg.what and must stay equal to SELECTPILE and SELECTPILERIGHT. So the named constants already exist in the class, but the code bypasses them and relies on people keeping the comments true.

The fix is to write the constants everywhere: BOARD, MOULD and INCLINATION in the three listeners and in the handler's case labels, and SELECTPILE and SELECTPILERIGHT in onActivityResult. With the same symbol on both ends, the coupling the comments describe no longer needs describing, so I drop those comments. I keep the narrower note that the request code picks the left or right parameter set, and I keep the isInit explanation.

I could instead switch directly on requestCode, or post msg.what equal to REQUESTPILELIBRARY. That would tie the message protocol to the activity request codes, which is the hidden coupling I want to remove. The receiver of the selection messages switches on SELECTPILE and SELECTPILERIGHT, so those are the names to send. I still need to check which handler consumes the selection messages. If it turns out to be the same handler as the sensor updates, values of 1 and 2 would overlap with BOARD and MOULD. The constant declarations need a look before I rely on them.

Behaviour should not change as long as each constant keeps the value the literal had. Case labels need compile-time constants, so BOARD, MOULD and INCLINATION must be final ints initialised with constant expressions, and the compiler will flag duplicates within one switch. A test should check that each listener callback produces a message the handler routes to the right branch. It should also check that both pile-library results deliver the left and right selections to the correct parameter set.